In the text length limiter, the watcher callbacks name their input `charSequence`, and the hint message is held in a variable called `str`. Neither name tells a reader what the value is. Please rename them so the purpose is clear at a glance. This is a readability cleanup only. Truncation, cursor placement, logging and the hint text must behave exactly as they do now.

Right now `onTextChanged` returns early on a null sequence and logs the length, start, before and count. When the length is greater than `maxLength`, it cuts the string to `maxLength`, and if an EditText is attached it sets that text and moves the selection to `maxLength`. Then it builds a hint, "最长" + maxLength + "个汉字", and passes it to `ToastUtils.showHint`. The logic is fine. The trouble is the names: the parameter `charSequence` in both `beforeTextChanged` and `onTextChanged` just repeats its type, and `str` says nothing about its role. I'll rename the parameter to `text` in both callbacks and the local to `hint`.

The change stays local. Parameter names are not part of the `TextWatcher` method signatures, so overriding and callers are unaffected, and `str` is a local variable. I'll replace every use of `charSequence` in `onTextChanged`: the null check, the log builder, the length comparison and the substring call. Any one left over would not compile, so the compiler catches misses. I'm leaving the log tag and the message text exactly as they are. A test only needs to confirm that behavior did not change: input longer than `maxLength` is cut to `maxLength` with the cursor at the end and one hint shown, and input at or below the limit is left alone.